The server's result envelope now reports its status under errno and its message under errmsg, while the GET callback still reads the old code and message accessors. Successful and failed responses are therefore misjudged, and users see "请求失败" or miss server messages. The GET path should read the current field names, keeping the same behaviour for "000", "055" and the "此号码已经注册了！" message, in line with the POST path.

Right now HttpGetCallBack calls JsonAnalyzer.parseResult(response) and branches on getCode() and getMessage(). If the code is empty it shows "请求失败" and blanks the response. Otherwise, for any code other than "000", it toasts the message, unless that message is empty, the code is "055", or the message is "此号码已经注册了！". A "055" code turns the response into the string "055". The parsed result object now exposes getErrno() and getErrmsg(), so the old accessors no longer match what the server returns. The fix is to swap in the new accessors while keeping every branch and literal unchanged. HttpPostCallBack gets the same swap so the two callbacks keep matching, and callers such as ArticleContentActivity and UserEditActivity move to getErrno/getErrmsg/getResult as well.

I'm keeping the repeated parseResult calls rather than caching the parsed result in a local, so the change stays a pure rename. Other callers of the old accessors still need a check. Tests should cover four cases: an empty errno gives an empty response and the failure toast; "000" passes the response through unchanged; "055" yields "055" with no toast; and the registered-number message is suppressed for GET.